The measure lambda in CursorPositionCalculator types its receiver as ImageLoaderFactory and sizes its result through loadImage, even though it is a layout measure step. Other measure code in the project refers to the same role under different names, such as r0, loadImage and createImageLoader. It should read consistently as a measure scope that lays out a result, so the code says what it does and matches the rest of the layout code.

Right now invoke casts its first argument to ImageLoaderFactory. It measures the child with the packed constraints and checks isEnabled(). When enabled, it asks $predicate about the current $textFlow state. Finally it passes a width from the high 32 bits and a height from the low 32 bits of j, an empty map and a MeasureFunction wrapping the measurement to loadImage. Nothing about images is involved. This receiver is the measure scope that builds a LayoutResult, and the misleading name hides that. Elsewhere the same call appears as r0, loadImage or createImageLoader, so each caller reads differently.

I'll change the cast and local to MeasureScope and call layout, leaving the isEnabled branch and the size unpacking untouched. A local alias wouldn't help, because the type is shared. MeasurePolicyImpl, OffsetPlacer, RootFocusKeyHandler, VerticalScrollLayoutModifier, AppContentLambdas and AlignedPlacer need the same rename. Behaviour should not change, so existing layout tests should pin that the width and height reported from j are unchanged and that a zero size still places the real measurement.